When a saved work permit has an empty piece in its comma-joined picture list (for example "a,,b"), the stored URL list and the picture grid get out of step. Deleting a picture in the grid can then drop the wrong stored URL, or crash when the position is past the end of the list. Deleting should remove the right URL and never crash, across all the permit screens.

Right now, when the screen loads saved pictures, it splits backup_field_6 on commas and adds every piece to picUrl, empty pieces included. Only the non-empty pieces become grid items. So "a,,b" leaves picUrl as [a, "", b] while the grid shows two pictures. onDelPicClick calls picUrl.remove(position) with the grid's index. Deleting the second picture then removes the empty string instead of b. And because remove(int) throws on an out-of-range index, a grid position with no matching URL crashes. That can also happen for a picture whose upload has not answered yet.

I'll drop the empty strings right after splitting, with removeAll(Collections.singleton("")). Then picUrl holds exactly what the grid shows, in the same order. I'm doing this instead of mapping grid positions back to picUrl indices around the blanks, because a one-to-one list is simpler and the deletion code can stay index-based. The later equals("") check in the loop becomes redundant but harmless. In onDelPicClick I'll guard on position < picUrl.size(), so a picture without a URL yet removes nothing. The same pattern is probably in every similar activity (OpenCircuit, ConfinedSpace, BlindPlateCongestion, Electric, HighWork and others), so each needs the same edit and updated comments. Tests should check that loading "a,,b" gives picUrl [a, b], that deleting grid position 1 removes b, and that deleting a position at or past picUrl.size() leaves the list unchanged without throwing.